The Ladder serializer, like Parlay, SportSummary, Prop and other data classes, reads and writes through unclear wrapper types (b3.a_2 and e3.s_2) with one-letter methods such as t, n, c, k, x, v and w. Nobody can tell from the code which kotlinx.serialization operation each call performs. The default-skipping check also takes no element index, so it cannot answer per property. These serializers should talk to kotlinx.serialization's own decoder and encoder interfaces directly, with readable calls and comments that match them, and the wire format should stay the same.

Today deserialize wraps decoder.beginStructure(descriptor) in a b3.a_2, and serialize wraps encoder.beginStructure(descriptor) in an e3.s_2. Every step then goes through the wrapper: t for the next index, n and h for string and double elements, c for nullable elements, k for list elements, and y to close on the read side. On the write side it is x before each property, then v, p, t and u to write, and w to close. Which kotlinx operation each letter maps to can only be guessed from its arguments. The class comment and the inline comments repeat those letters, so they explain nothing.

The write side has a real problem beyond naming. output.x(serialDescriptor) takes only the descriptor, so whatever it does, it cannot tell player from rungs from evPct. CompositeEncoder.shouldEncodeElementDefault takes an element index for a reason: a format can answer differently per element. I want each property to ask with its own index, 0 through 11 in descriptor order, so the check sits beside the value comparison it guards.

The fix I prefer is to drop the wrappers and hold the results of beginStructure as CompositeDecoder and CompositeEncoder. Then I call decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure when reading. When writing I call shouldEncodeElementDefault, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I could keep the wrappers and only rename their methods, but that still leaves an extra indirection whose behaviour has to be checked separately. I don't see anything the wrappers add that the interfaces don't already give. The e3.s_2 import goes away, and b3.a_2 is written fully qualified here, so it needs no import change. The list serializers still come from listSerializers in both directions, and childSerializers keeps its shape, so slots 7 and 11 stay shared.

The structure of both methods stays as it is. Decoding still loops until index -1 and sets one bit per element in seen, 1 through 2048. Any other index still throws UnknownFieldException, and the constructor still fills defaults for unset bits. Encoding still skips a value equal to its default. That covers an empty player or market string, a null nullable field, rungs or outcomes equal to t_2.d, and a risk where Double.compare against 0.0 is zero. So -0.0 is still written and 0.0 is still left out. Only the default-check argument and the method names differ.

The same change is needed in Parlay, SportSummary, Prop and the other serializers built the same way. SportSummary also reads int elements, which become decodeIntElement. I'll update the comments that name x, n, h and c so they refer to the real methods. I still need to check whether anything else in the project uses b3.a_2 or e3.s_2 before deciding what happens to them.

Tests should cover a round trip of a fully populated Ladder through the app's JSON setup. They should also cover decoding input with every property missing, which should produce the constructor defaults, and input with properties in a scrambled order. On the encode side, a Ladder holding only default values should produce an empty object when defaults are not encoded. With default encoding turned on, all twelve keys should appear. risk = -0.0 should be emitted and risk = 0.0 omitted, and an unknown element index should still raise UnknownFieldException.